When matchups between groups of players are recorded, every player is also logged as having beaten the players of the groups placed above them. The head-to-head records then show wins in both directions for each cross-group pair, so the stats are contradictory. Each pair across groups should be recorded once, with the player from the higher-placed group as the winner.

The loop walks every group `_c` in `_grps`, and for each other group `_k` where `_k!=_c` it pairs every player in `_grp` with every player in `_othergrp`. It calls `_recordmatch` with the first player as winner (`true`). Because both orders of any two groups are visited, each cross-group pair goes in twice, once with each side as winner. The existing comment admits this and says it only works "unless their order is handled elsewhere". The code around it does not make clear that anything does handle it, so the records end up with mutual wins. The groups seem to be ordered by placement, with earlier groups ranked higher. So the fix is to visit only `_k>_c`: each unordered pair is then recorded exactly once, with the earlier group's player as winner.

I could instead keep `_k!=_c` and flip the winner flag when `_k<_c`. That would still record every pair twice, which counts the match double rather than fixing it. Restricting the index is simpler and gives one result per pair. `_finalmatch` still comes from the first player's sponsor IDs. The last group now never acts as winner, which is correct. A single group records nothing in this loop. The comments need updating to match. A test should use three groups and check that every cross-group pair has exactly one recorded result, with the earlier group's player as winner.